Saving a password-protected PDF gives a broken file. The content streams, the document-info text and link URIs are written in plain form, and the trailer does not reliably point at the /Encrypt dictionary, so readers cannot open the file correctly. Encrypted documents should store these strings and streams encrypted and reference their /Encrypt dictionary. Unprotected documents should come out exactly as they do today.

ContextHolder wraps a context that is really a PdfDocument2 and currently offers resource lookups and getEncoding. The writers need three things from it: the document's save settings (pageOptions, whose securityHandler is set when the file is encrypted), the /Encrypt dictionary object that the handler registers, which getEncoding probably returns, and a way to encrypt one object's bytes. I am putting all three on ContextHolder. The alternative is for each writer to cast the context and fetch the handler itself, which would repeat the cast and the null check in every writer. The encrypt helper returns the data unchanged when there is no handler. That lets PathWriter call it unconditionally and keeps unencrypted output as it is.

The other callers have to switch too. ContentWriter should test securityHandler instead of the old encryption field. Trailer and FieldEntry should write hex strings from the encrypted bytes. Each caller must pass its own objectNumber, because the object key depends on it. Empty text is skipped before any encryption. Tests should check that an unprotected document's bytes do not change. For a protected one, they should check that the trailer names /Encrypt and that every string and stream decrypts back to the original using the handler, since RC4 is symmetric. Non-Latin-1 info text should decrypt with its byte order mark intact.